The EventBus event posted when a payment or recharge succeeds is named `ValueHolder`. That name says nothing about what happened, and it sits next to `PointsChangedEvent`, whose name does. Readers of subscribers like `MealActivity` can't tell what they react to. The event type should be named for the balance change it signals.

Today `ValueHolder` carries one string, the recharged amount, which may be null. Several places post it on success: `WXPayEntryActivity`, the Jhpay handler, `RechargeDialog.postRechargeEvent` and `PayPopupWindow.paidEvent`. `MealActivity`, `PayActivity` and `AccountFragment` subscribe to it through `onEventMainThread`. The only problem is the name, so I'm renaming the class to `BalanceChangedEvent` and keeping its shape: a constructor taking a String and a `getValue()` getter. I'm not touching any behaviour. `MealActivity` still just checks for non-null and then compares `price` with `balance`.

EventBus dispatches on the parameter type of `onEventMainThread`. Every poster and every subscriber has to move together, or a handler will silently stop receiving. That means updating the imports and signatures in `MealActivity` and its siblings, the `PointsChangedEvent` doc comment, the `RechargeDialog` javadoc, and `WalletJobsTest`. The existing wallet test, which posts "0.1" and expects "100.10", should still pass with the new type. I also need to look for any remaining references to `ValueHolder` elsewhere before deleting the old class.